When the home screen is left and shown again, it probably asks for GPS location updates again on each return without dropping the earlier request. Listeners then pile up, and each fix is handled more than once. After going away and coming back a few times, the home screen should still hold exactly as many GPS listeners as it did when it first opened, so that each listener is still called once per location fix.

The unlock screens test opens HomeActivity from the launch intent. It then cycles it three times with pause, resume and postResume. That only exercises the resume path, which rebinds the lock service. It never takes the activity through onStop and onRestart, so a location request made on each start is never repeated in the test. A leak of GPS listeners there would go unnoticed. I suspect the home screen's start path registers with LocationManager without a matching unregister on stop, or registers a fresh listener object each time. That fix belongs in the activity or presenter code, which I still need to look at. It is not in this test.

In the test, I change the loop to pause, stop, restart, resume and postResume, and idle the main looper after each cycle as before. Right after the first open, I read the count of GPS_PROVIDER listeners from the shadow LocationManager. After the loop, I assert the count is unchanged. Comparing against that first reading, rather than a fixed number like one, keeps the test valid whatever other components listen to GPS. What it pins down is that repeated start/stop cycles neither add nor lose listeners. It does not check that the set is empty after stop. The comment should now say that each start asks for location updates again, next to the existing note about rebinding the service.